The dictionary screen test covers backing up and restoring the user dictionaries but never checks the reset action, which clears the user dictionary. A regression there, such as the dictionary not being emptied after confirming, would go unnoticed. Reset should be covered alongside backup and restore.

The existing test writes saved copies of sc_user.dic, en_user.dic and mars_user.dic into the dict folder. It then drives the backup and restore preferences through their confirmation dialogs. It asserts the dialog's message and that userDict() ends up reading "saved sc_user.dic". Nothing exercises the "delete_dict" preference, so the reset path has no check at all. Rather than writing a separate test that repeats the whole file setup, I'll extend this one. After the restore, the user dictionary holds known content, so a reset that follows has something real to clear.

I'll click the preference with key "delete_dict" on the same screen and press the positive button of the dialog that opens. Then I'll assert that userDict() returns an empty string. The method name should change to say it covers reset too. I probably need to confirm how userDict() reads a missing file versus an empty one, since that decides whether "" is the right expectation after a reset.